The trip-end contact entry debounces taps through the old `ClickUtil.isFastDoubleClick()` helper. Other screens are moving to a shared fast-click check. This listener should use the same check, so that one tap still gives exactly one tracking event and one presenter call.

Right now `ContactClickListener.onClick` asks `ClickUtil.isFastDoubleClick()`. If the tap isn't "fast", it tracks the contact entry click with the "trip_end" tag and calls `host.presenter.onContactClick()`. The SDK now has `FastClickUtil.isFastClick()` in the same `com.didi.sdk.tools.utils` package. It uses a 500 ms default window based on `SystemClock.elapsedRealtime()`. The first call, while `lastClickTime` is still 0, always passes. The presenter, the cancel-control view and the verify button are switching to it in the same sweep, so this listener should follow. The alternative is to keep one caller on the old helper and carry two debouncers. I'd rather not.

The swap is only the import and the call. The negation stays, so the guard logic is unchanged. One thing to keep in mind: `lastClickTime` is a single static shared by every caller. A tap elsewhere within 500 ms could suppress this one. That was probably true of the old helper too, but it still needs a look. A test should pin down three things: one tap fires both the tracking event and `onContactClick` once; a second tap inside the window fires neither; and a tap after the window fires both again.